The serializer for QuizScoreSharingData writes its int fields (score, correctCount, incorrectCount) using a call form that doesn't match the encoder's element API. As a result the class fails to compile or encode. Shared quiz scores should serialize the same way the string fields do.

In the serialize method, the string fields up to difficulty are written with the descriptor first, then the element index, then the value. The three int fields are written with the index first, the value second and the descriptor last. The comment just above them even points out this mismatch. The encoder's element methods probably take the descriptor first in both the string and int variants. If so, the int calls don't match any real overload, and the whole serializer fails to compile rather than breaking when it runs.

The fix is to reorder the arguments to descriptor, index, value and keep indices 5, 6 and 7. The field order stays the same, so the wire layout doesn't change. The now-misleading comment about the differing order should probably go too. I'd still check that the matching deserialize side reads those indices as ints. A test should round-trip a QuizScoreSharingData and confirm score, correctCount and incorrectCount come back intact.